Across the client, server error replies are detected by comparing an event's message type against the bare number 201, with comments explaining what 201 means. Replace this magic number with the shared named message-type constant, so the intent is clear and every check stays consistent.

Right now RefundPanel sends the payment-information request through EVEManagerUtil.getEveManager().sendAndWait and treats a reply whose getMessageType() equals 201 as a server error. In that case it shows an error dialog and returns. The number 201 appears again in EVEventImpl.isMessageException, NewVendorManager, SO, the wizards, PnlPagedSearch, FBDataSourceImpl and other places, some with their own comment explaining it. If the exception type ever needs checking or changing, every literal would have to be found by hand.

MesgConst in com.peldatec.eve.event already holds the message-type constants; NewVendorManager implements it. So I compare against MesgConst.MSG_EXCEPTION and add the import here. This should not change behaviour as long as MSG_EXCEPTION equals 201, which I still need to confirm in MesgConst. The same swap goes into each sibling file. FBDataSourceImpl uses the != form, so the direction of that comparison must stay as it is. A test should check that an exception reply still triggers the "Server Error" dialog and stops early.